The practitioner settings test checks that two degrees, each with its own certificate, are saved and still show after the educational-details page is reopened. It does not check deleting a certificate. Extend the test to cover that case: remove one attachment in the degree editor and confirm it stays gone after reopening. This guards against deleted certificates coming back.

The test currently adds an MBBS degree with mbbs.jpg and an MD degree with md.jpg, then reopens the degrees page. It checks that each certificate appears once, that the Attachments heading is shown exactly once, and that the page-level edit pencil is hidden. Nothing exercises deleting an attachment, so a regression where a removed certificate persists or reappears on reload would go unnoticed. I am extending this same test rather than writing a new one because it already has two saved degrees and a reopened list, which is the exact state a deletion needs. I am renaming it to say the deleted one is gone.

From the shown list, I open the editor through row 1's img_IEDD_editDegree. I expect rv_AEEL_attachments there to hold two items. I click img_IMRA_delete on the second row and wait until the adapter count drops to 1, since the removal is probably asynchronous. Then I reopen rl_APS_educationalDetails and check that rv_AEV_attachment_lst_items holds one item whose tv_AEDD_attchments text is "mbbs.jpg". This pins down that md.jpg was deleted on the server side, not just hidden locally. Whether the editor for row 1 lists both degrees' files still needs a look, but the count of 2 asserts it. The later profile checks follow on after this, so I should check they don't depend on md.jpg still being there.